When a user opens a customer key loan or production key loan for modification, including the production loan history view, and the id in the request matches no loan in the borrower's session list, the page shows whatever loan happened to come last in the list. It should show no loan at all, so that nobody edits the wrong record without realising it.

Four modify methods in LoanAction share one pattern. Each walks the borrower loan's list, blvo.getCustomerKeyLoans() or the production equivalent, and assigns each element to cklvo or pklvo. It breaks when getCklId() or getPklId() equals the request parameter, then puts the variable into the request as customerKeyLoanVO or productionKeyLoanVO. When nothing matches, the variable still holds the last element visited, so the JSP renders an unrelated loan. The comment above the first loop even records this as intended. It is null only when the list is empty.

The smallest fix that keeps the loop shape is to reset the variable to null at the end of each iteration that fails to match. A break still leaves the matched loan in place, and running off the end leaves null. I could add a separate found flag or a second variable instead, but resetting inside the loop touches one line per method and keeps all four the same. I also need to rewrite the comment so it says that no match gives null and no loan is shown. The forwarded pages will now get null for an unknown id, so those JSPs still need a check that they cope with a missing bean. A test should cover three cases for each method: the loan that matches is exposed, an id that matches nothing gives a null attribute even when the list is not empty, and an empty list gives null.